The widget tests build their own MicroEmulator device through reflection on the headless host's private context field, apart from the running program. Now that the program runs in MicroEmulator's headless host inside the test JVM, every test should share that one running host and its device. A second, hand-made device could drift from what the program actually sees.

Right now WidgetLayerTest's @BeforeClass sets java.awt.headless, reads Headless's private "context" field through reflection, and installs a DeviceImpl of type J2SEDevice through DeviceFactory.setDevice. That is only there so MIDP images can be made. It is fragile because it depends on a private field name. It also means the widget tests run on a device that the program itself never runs in. AppStartTest starts the real program through Play.start, and Play.start also sets java.awt.headless and starts Headless.main on a daemon thread. If the widget tests install their own device in the same JVM, probably one of the two devices replaces the other, depending on which test class runs first.

So I replace the whole setup with Play.start(). It is synchronized and returns early once the host is started, so several test classes can call it safely in any order. It waits until the title is up, so the host's device exists before the font loads. That lets me drop the reflection, the Field import and the microemu imports. The existing font and glyph assertions should keep passing on the host's device, with the fonts loading from the system classloader.